Many activities and fragments import FragmentActivity under the one-letter alias "o" and then declare navigationEvents as LiveData of functions over "o". This makes the override signatures hard to read and review. The type should be spelled out plainly everywhere, with no change in behaviour.

EvaluationDetailsActivity imports androidx.fragment.app.FragmentActivity as "o". It overrides navigationEvents as LiveData<(o) -> Unit>, backed by viewModel.getActions(). The alias carries no meaning. A reader has to scroll up to find out that the lambda receives a FragmentActivity, and the same pattern recurs across many screens: NoticeBoardFragment, TestsFragment, DecisionDetailActivity, ReminderFragment and others. Because an alias is only a local rename, dropping it leaves the declared type the same and should not change how the overrides match the base declarations.

I'm choosing the real name over a more descriptive alias because nothing clashes with FragmentActivity in these files. Each file needs its own edit, and the variants have to stay intact. For example, Function1<o, Unit> becomes Function1<FragmentActivity, Unit>. The nullable override in AccessControlSystemFragment keeps its nullability. The @JvmSuppressWildcards annotation in EndOfYearFragment stays in place. Other files with the same alias probably need the same edit, so I still need to search for them. A compile check is the real test here, since behaviour is unchanged.